The route page shows made-up numbers today. It measures the straight line from origin to destination and divides it by a fixed speed for the chosen style. Drivers get no real road distance or travel time. The page should show the distance and time of the actual route the navigation server computes for that style. It should say plainly when no route can be had.

Right now, once a position is known, RouteRunner calls Geometry.distance on the origin and destination coordinates. It divides that by a speed picked from the style: 1 for style 4, 12 for style 2, 20 otherwise. It then prints the result as Distance and Time. That is a crow-flies estimate that ignores roads entirely. The other pages are moving to the navigation server through AppContext.fetch: search, reverse geocoding, geocoding and favorites sync. The route page should ask the server in the same way. The query carries fromLat, fromLon, toLat, toLon and style, and the first answer line is split with AppContext.fields. The first field is the distance in metres and the second is the time in seconds.

If fetch returns null or no lines, the server is down or has no route. In that case I show "Route not available." instead of numbers. I do not fall back to the straight-line guess, because that would pass off a fake figure as a route. The Style line and the "Waiting for GPS position..." case stay as they are. The distance is parsed with Long.parseLong and the time with Integer.parseInt. A malformed or short answer line would still throw, so the server's format needs checking. The class comment also has to drop the claim that no server is reached. A test should pin down both paths: a good answer shows the server's distance and time, and an empty answer shows the message while the Style line is kept.